The fingerprint dialog's factory provider in the authflow package still refers to the lifecycle view-model factory by the opaque name N_2.b_2. The rest of the project now calls this type ViewModelProvider.Factory. This provider should use that same type in its Factory binding, in its get and provideFactory signatures, and in its doc comment. That way it matches the project and stays readable.

Right now FingerAuthFactoryProvider imports androidx.lifecycle.N_2 and declares itself Factory<N_2.b_2>. Its get() asks fingerprintViewModelProvider for a FingerprintViewModel and hands it to the static provideFactory. That method wraps module.provideFingerAuthFactory(fingerprintViewModel) in Preconditions.checkNotNull, with a message taken from StringIndexer._getString("1368"). The sibling providers for auto-auth, setup, terms, learn-more, push notification and fingerprint-allow are moving to ViewModelProvider.Factory. If this one kept the old name, it would reference a type the others no longer use, and the doc comment would stay meaningless.

The fix is purely about the type. I swap the import, the generic argument on Factory, both return types and the javadoc wording. The runtime logic stays as it is, and so does the StringIndexer lookup for the null message. I won't touch that message, since its content isn't mine to change here. I still need to check that FingerAuthModule.provideFingerAuthFactory returns ViewModelProvider.Factory, and that whatever injects this binding expects the same type. The compiler resolving the binding is the main test. A small test could also check that provideFactory returns exactly the module's instance for a given view model.